Tapping the gist button on a course chapter row hands the wrong parent position to the click listener. The position should point to the chapter section that holds the tapped item, so whatever handles the click acts on the right chapter.

The click handler passes the raw CourseItem to getParentPosition. In this expandable adapter, though, mData holds wrapper entities: a CourseItem sits inside a CourseItem.CourseItemContent row. getParentPosition looks up the parent of the entity it is handed. The bare CourseItem is probably never the same object as any entry in mData, so the lookup likely fails and onGistClickListener gets a bad index.

My fix is a small private helper, getContentParentPosition. It walks mData, finds the CourseItemContent whose getItem() is the same instance as the tapped item, and asks getParentPosition about that wrapper. I compare by reference and not equals, since two content rows could hold equal but distinct items. If nothing matches, the helper returns -1. Listeners should treat that as "no parent". A test should check that tapping a gist in the second chapter reports that chapter's header position.